In the open grid survey screen, the layout-measuring code wraps `columnTitleRow` and `row` in redundant parentheses before calling methods on them. It reads oddly and draws lint and inspection warnings. These should be cleaned up so the code is easier to read, with no change in behaviour. Other related tidying in the project goes along with it.

In the fragment, I get the view tree observers with `(columnTitleRow).getViewTreeObserver()` and `(row).getViewTreeObserver()`, and inside the global layout listener I read `(columnTitleRow).getMeasuredHeight()`. The parentheses around a plain variable do nothing, since they are not casts or grouping. The neighbouring line, `columnTitleRow.getMeasuredWidth()`, already calls the same view without them. I drop them so the code is consistent and the inspections stop flagging it. This is purely syntactic, so the bytecode and runtime behaviour stay the same.

I leave the surrounding logic as it is. That includes the comment noting that `columnTitleRow` can still be null when the column list is empty, which would throw when `getViewTreeObserver` is called. It also includes the `assert row != null`, which sits after `row` has already been dereferenced. Both deserve a separate look, but fixing them here would mix a real behavioural change into a cosmetic one. No new test is needed. Existing behaviour, such as `titleColumnWidth` and `titleColumnHeight` being filled in after layout, should still pass.